The gallery screens hard-code raw literals where Android names exist: the media query selection column as a string, -1 for an unbound holder position, and 2 as the storage-permission request code. The readability of these screens and the risk of the request code drifting from its result handler are the concern. The wanted outcome is the same behaviour, expressed through the named constants and a single request-code value.

In this gallery activity, the MediaStore lookup builds its selection as "_data=? ". onContextItemSelected compares the item id to -1 to detect a holder that was unbound when the menu opened. The WRITE_EXTERNAL_STORAGE request passes a bare 2. Each literal is correct but says nothing about its meaning. The bare 2 is also fragile: whatever handles the permission result has to match it by coincidence. I want Images.Media.DATA for the column, RecyclerView.NO_POSITION for the position check, and requestCode for the permission request. Behaviour should not change. This fits the same cleanup in the sibling gallery activities, such as the one that currently uses View.NO_ID, which happens to equal -1 but is the wrong constant.

Before I pass requestCode, I still need to confirm that it is in scope there and holds the value the result handler checks for. Otherwise permission grants would silently stop reaching the wallpaper or save path. A test should pin down that granting storage permission still resumes the pending action, and that a NO_POSITION item still goes to the superclass.